The type `PayResultCallback` is misnamed. Charge pages and tasks pass it around as the selected payment item or channel (SMS, card, phone card, SDK), not as a result callback. Readers expect a listener and misread the flow. It should carry a name that says what it is, with no change in behaviour.

Today `SmsChargePage` keeps a `PayResultCallback` in a field called `item` and hands it to `PayTypeView`, which stores it as `chargeInfo`. The card pages (`CardPage` and its subclasses for types 2, 8 and 11), `SmsChargeTask`, `HuajianStep` and `ActionDispatcher.handleAction` take the same type too. Those field names suggest it describes the chosen payment channel, so the word "callback" misleads. I am renaming the type to `PayChannel` and keeping it in the `core.callback` package so the imports only swap their last segment. The package name is still a little off, but moving it too would touch far more files for little gain.

This is a pure rename. Field names such as `callback`, `item` and `chargeInfo` can stay for now, and no logic changes. The main risk is a missed reference. The type's own declaration and any other users, such as `HuajianTask` and callers of `handleAction`, still need a look. A clean compile is the real test, and the existing charge flows should behave exactly as before.